Starting a purchase or an update check currently requires a HostActivity. Screens built on other FragmentActivity subclasses cannot start a product purchase, reach the update manager or fetch the update state. These flows should accept any FragmentActivity so that every screen can use them.

Today, in case 3 of SwitchRunnable, the runnable casts its second slot to HostActivity before running the purchase path. It takes a BillingClientBase, a ProductDetail and an error callback from the other slots. In StudioLayouts, getSecretBox and fetchUpdateState also take a HostActivity. From the lines here, getSecretBox only calls getApplicationContext on it. So the narrow type probably comes from history and is not a real need. It blocks callers whose activity is a plain FragmentActivity, and in the runnable such a caller would hit a ClassCastException at the cast.

I will widen the cast and both signatures to androidx FragmentActivity and add the import. I will not add overloads, because that would keep two paths alive. I still need to check that nothing later in case 3, and nothing in the rest of fetchUpdateState, calls a HostActivity-only member. I also need to find every caller and the billing code that receives the activity. A test should run the purchase branch with a non-Host FragmentActivity and confirm it fails only through onError, without a cast exception.